The operation-building code in the resource classes uses cryptic abbreviations like `tf` and `tl`, and one private helper name is misspelled. This makes the toggle-follow and toggle-like flows harder to read and review. Use clear, correctly spelled names without changing behaviour.

In Entity's follow toggle, once the user is authenticated, the code builds a ToggleFollow in a local named `tf`. It sets `entity` from the entityBasic GUID and sets `isFollowed` from relationshipStatus, treating a null status as not following. It attaches an OperationObserver whose failure path reports NoInternetConnection or GenericErrorOccurred, then sends it through OperationHandler. Activity has the same shape with `tl`, and its private helper is spelled `toggleLikeLocaly`. A two-letter local hides what is being built and makes the handler hard to scan.

I'm renaming the local to `toggleFollow`, matching its type. I'll do the same for `toggleLike` in Activity, fixing the helper's spelling at every call site and updating the doc comment that mentions `tl`. This is purely a readability change: the fields, the null check, the observer and the send order all stay as they are. Because the helper is private, the rename doesn't reach other classes. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the build compiles.